The settings tab in the bottom navigation shows no settings page. There is no screen for watching a rewarded ad for bank money, choosing night mode, or signing in to Play Games. Players need that page to reach these options.

PagesAdapter maps each Section to a fragment in a `when`. Section.second, third and fourth go through MenuFragmentFactory. Bank, the shop sections and realEstate each get their own fragment. Section.fifth has no branch, so the settings tab never gets SettingsFragment. The fix is a Section.fifth branch that builds a plain SettingsFragment() and imports app.settings.SettingsFragment. It needs no argument, unlike ShopFragment's withArgument. It also doesn't go through MenuFragmentFactory, because settings is its own screen, not a MenuType menu.

Wiring it in means SettingsFragment has to compile and work. Its imports and calls (the disposables, the analytics tracker, player.getTotalIncome, the RewardedDialogFragment fields) are being brought in line elsewhere. TaskSuccessListener, ResultMapper and MainActivityAction are also being tidied so the sign-in path takes a Player cleanly.

A Robolectric test should select the settings tab and check three things. Watching an ad and accepting pays 2000 into the bank and shows the toast. Picking night mode stores it in preferences and applies it again on the next start. Signing in shows loggedInCard with the player's name.